The bidding load strategy still talks to the shared load context through an older handler reference and an older "is loading blocked" check. The rest of the loading flow now uses a single main handler and one readiness check. The bid timeout should be scheduled and cancelled on the same handler as everything else. The decision to skip loading should match the other load strategy, so the two paths behave the same.

Today BiddingController posts its timeoutTask with TIMEOUT_MS through context.handler when it sends the bid request. It removes that task in two callbacks: the bid-result path and the error path. Both callbacks also return early if timedOut is set, and the error path returns early too when request is null or still loading. Further down, it calls context.isLoadBlocked() to decide whether to call markStarted() and dispatchResult() without going on. The other strategy, AdLoadHandler, already checks allLoadersReady() on the controller in its start path. Its field names are being aligned in the same sweep. So I want bidding to ask the context the same question through allLoadersReady(), rather than keep a parallel predicate that could drift.

For the handler, the one thing that matters is that postDelayed and both removeCallbacks calls use the same object. If only some of them moved, removeCallbacks would quietly miss the task and the timeout would fire after a real result. So I switch all three to context.mainHandler together. The timedOut guards stay as they are. I still need to search the project for any remaining uses of context.handler or isLoadBlocked. A test should pin two things. First, a bid result or an error that arrives before TIMEOUT_MS cancels the timeout, so the timeout never runs afterwards. Second, when allLoadersReady() is true, the controller marks itself started and dispatches right away.